The channel-chat test signs up Bob and Alice by taking the verification code straight from the auth-request response ("authSkip"). The replacement server probably should not hand the code back that way, just as a real server sends it by SMS. The test still needs a valid code to finish registration, so it should get one without relying on that response field.

Today `registerUsers` chains the calls. `AuthDao.requestAuth(bobPn, …)` returns a map, and its "authSkip" entry goes straight into `AuthDao.registMyPeople`. Alice does the same through `auth.requestAuthNumber(...).get("authSkip")` into `auth.registMyPeople`. Once the server stops putting the code in that reply, both registrations get null and the whole fixture fails. The same pattern sits in MessageLinksTest, RandomChatTest, AOMServiceTest, BotTest and GroupChatTest, so they all need the same treatment.

The test runs against the in-process server, so I can ask it directly for the code it issued. I'll make the request call on its own line, then look up `WasServer.shared().authCode(...)` for that number and pass the result to registration. The alternative is to keep some response field just for tests, which would bring back the behaviour we want gone.

One detail needs care: the lookup key. Bob's request uses the full "+8201034000002". Alice's goes through `requestAuthNumber` with "+82" and "01034000001" as separate arguments. I'm passing the local number for her, assuming the server records the number as it receives it, but I still need to check how `requestAuthNumber` sends it. The test should show that both users still register and that `auth.login()` still succeeds.